The activity code still puts explicit casts on every findViewById result, such as (TextView) and (ImageView), even though the project's lookup already returns the right type. These casts are noise and draw lint "redundant cast" warnings. The code should read cleanly with identical behaviour.

In MlsTransitionActivity, four TextView lookups (old_app_text, hs_app_text, title, message) each cast the findViewById result before the null check. The casts are probably left over from when findViewById returned a plain View. Our build probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing but warnings. I am only dropping the casts. The null checks stay, because the comment says a layout without one of these IDs should still load and just skip that view. The text these views receive also stays the same.

The same cleanup belongs in SplashActivity, including the ternaries like (logoId != 0) ? findViewById(logoId) : null. There the target type has to flow into the conditional, and I need to confirm it compiles. The cast in fetchOfficeData((Coordinate) null) is the same kind of case. I can drop it only if no other overload of fetchOfficeData makes a bare null ambiguous, and I still need to check that. Once that cast goes, the Coordinate import is unused and can be removed. This changes no behaviour, so a clean compile and launching both screens, one with a layout missing an ID, should be enough.